The camera tutorial screen refers to library classes and methods by unclear single-letter names: ViewPager.h, a, androidx.legacy.app.b and c. These do not match the real ViewPager and legacy pager adapter APIs, so the app cannot build or launch through the tutorial. It should use the proper API names so the screen builds and behaves as intended.

CameraScreenSlideActivity sets up a page-change listener typed as ViewPager.h with an overridden a(int). That override calls invalidateOptionsMenu() and records currentPage. Its nested ScreenSlidePagerAdapter extends androidx.legacy.app.b and overrides a(int) and c(). Against the real library these names resolve to nothing, and the @Override annotations fail. The intent is clear from the bodies: a(int) returns CameraTutorialFragment.newInstance(arg0), so it is getItem. c() returns scrFragmentCount, so it is getCount. The listener reacts to a selected position, so it is SimpleOnPageChangeListener.onPageSelected.

I'll rename to those API names and leave the bodies as they are. SimpleOnPageChangeListener beats implementing the full interface because only onPageSelected is needed. ScreenSlideActivity has the same b superclass and needs the same fix. Other callers of these names still need a look. A Robolectric test should launch from the manifest's launcher intent and walk splash, then tutorial, then its last page and the launch button, ending on the main screen with its views present.